The HMT list in the drum screen, and the transporter list on the manifest screen, can hold null entries when they come back from the use-case queries. That can crash or break the list display and its adapters. The lists these screens publish should contain only real items, whether the data comes from the local store, an SSC-code lookup, or a fresh online download.

In `loadHmts`, `DrumViewModel3` assigns the result of `hmtUseCase.getHmtsBySscCode(sscCode)` or `hmtUseCase.getFilteredHmts(prefs.isFilter, filter)` straight to `hmts.value`. It does this in two places: the offline or no-refresh branch, and the branch after a successful `fetchHmts`. Those queries probably return a list whose element type allows null, and the LiveData consumers expect non-null items. So a null entry either breaks the type or slips through to the UI.

My fix is to wrap the whole `if (!sscCode.isNullOrEmpty()) ... else ...` expression in parentheses and apply `?.filterNotNull()` to the result. That covers both query paths at once, and a null list itself still passes through as null. Changing the use-case return types would touch more code, and I still need to check what other callers those methods have. `ManifestViewModel2` has the same pattern for `transporterUseCase.getFilteredTransporters`, in both its post-download and local branches, so I apply the same filtering there. A test should feed a list with null elements through each branch, including the SSC-code path, and check that the published value has no nulls. It should also check that a null list stays null.